Several GUI test classes each do their own lookup of shown table rows and table items. The users/robots test has a private row helper, the replenishment test filters row cells inline, and the orders test casts the table itself. The row filtering should live in one shared place so every test finds visible rows the same way.

The shared base class ToolTest already offers rows(table), which copies a TableView's items. Finding the actual rendered TableRow for an item is done piecemeal. UsersSessionsRobotsTest keeps a private shownRows(Predicate) that queries ".table-row-cell", keeps only visible rows with a non-null item, and casts. ReplenAndAuditTest repeats this inline with an instanceof check and findFirst. OrdersTest casts the TableView by hand instead of calling rows. The visibility filter matters because a table keeps hidden spare rows, and one test might skip it by accident. That is the reason to have a single helper.

I will move shownRows, including its comment, into ToolTest as a static generic. The existing body already handles null items, so moving it is enough. The callers then need updating. The robot test switches to ToolTest.<T>shownRows. ReplenAndAuditTest uses shownRows(...).get(0). OrdersTest's shownOrders delegates to rows. This also lets me drop the unused Predicate and TableView imports.